The event bus injected into BaseActivity sits in a field called sessionManager, and its getter is getSessionManager. The name hides that it is a Bus. Subclasses call sessionManager.register(this) and pass it to LinkResolver.openContent, which reads as session handling. The field and getter should be named for what they hold.

Right now BaseActivity declares the injected Bus as a public field named sessionManager. The members injector's setBus assigns the provided bus to instance.sessionManager, and the injector's class doc lists "bus to sessionManager" as one of the mismatched field names. Activities such as MainActivity, HistoryActivity, SavedPostsActivity and MailActivity register and unregister with sessionManager in onResume and onPause. Several of them also hand it to LinkResolver.openContent. Nothing breaks, but every reader has to remember that sessionManager is the event bus.

I'll rename the field to bus and getSessionManager to getBus. setBus will then write to instance.bus, and the "bus to sessionManager" entry comes out of the doc comment, leaving cache, prefs and factory as the remaining mismatched names. I'm not renaming the other oddly named fields, such as settingsStore and navigator, in this change; that keeps it narrow. Every subclass reference has to move to bus, including the ones inside the register try/catch in MainActivity. Any other callers of the getter or field in the files not covered here still need a look. A test should check that the injector's setBus populates BaseActivity.bus and that getBus returns that same instance.